The popup activities use vague or misleading local and parameter names. In PopupNotice, the flag that picks the long layout is called `is_size`. Across the popups, key handlers name their event `kv`, and request-code parameters are called `flag`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PopupNotice, `onCreate` reads the boolean extra `POPUP_NOTICE_SIZE` (default false) into `is_size`. When it is true, it sets `popup_notice_long` as the content view, otherwise `popup_notice`. The name does not say which value means the long layout, so I'm renaming it `is_large_size`. The intent extra key stays the same, so callers are unaffected. `onKeyDown` takes its `KeyEvent` as `kv`. I'm renaming it to `event`, which matches the common naming for that parameter. The back-key path still sets `RESULT_OK` and finishes.

The same `kv` pattern appears in PopupMenu, PopupComplete, PopupMemoAdd and PopupCategorySelect, so I'm renaming it in each. In the launch helpers, `flag` becomes `requestCode`, since "flag" is easily mistaken for the intent flags added in the same helper. In PopupCategorySelect, `sortNum` actually holds the id returned by `createCategory`, so it becomes `newCategoryId` and the comment that apologised for the mismatch can go. These are local renames only. Each `onKeyDown` still overrides the superclass method by signature, so no behaviour should change, and there is little for a test to pin beyond a successful build.